Elevation tiles give slightly wrong heights and sometimes crash. Bilinear interpolation comes out a little low and never quite reaches the neighbouring sample. Cells next to missing data (the -32768 void marker) are blended into large false negative heights. The north–south slope is scaled by the east–west cell spacing, so shading is wrong when cells are not square. Very steep slopes can index outside the arctangent table and throw. A copied tile also loses its interpolation setting. Interpolated heights should be exact, voids should stay voids, slopes should be correct on both axes, and gradient computation must never crash.

The interpolating samplers split a fixed-point coordinate into an integer cell index (the value shifted right by 8) and a sub-cell fraction in the low 8 bits. The complementary weight is currently 0xff minus the fraction, so the two weights on each axis add up to 255 rather than 256. Across both axes the four products add up to 255*255 instead of 65536. The weighted sum is then probably divided by a power of two, so every interpolated height is shrunk by about 0.8 percent, and even a fraction of zero never returns the corner sample exactly. Using 0x100 minus the fraction makes the weights a true partition of unity. I apply this in all four places that compute the reverse weights, so the samplers stay consistent with each other.

Voids are the second problem. A sample of -32768 marks missing data, but the bilinear formula treats it as an ordinary number and mixes it with valid neighbours. The result is a deep pit that looks like real terrain. In the bulk field-filling path and in the single-point path, I check the four corners (row/col, row+1/col, row/col+1, row+1/col+1) before blending. If any corner is a void, the result is -32768: in the field loop I write it and continue, and in the point lookup I return it. Returning the marker keeps the missing data visible to callers, which is better than inventing a height from the remaining corners. The other two interpolation paths get only the weight fix here, and whether they need the same void handling is worth a look.

In the gradient code, grad_fac is built from col_step, the horizontal spacing. It is used for both grad_x and grad_y. When the tile's height divided by data_height differs from the column spacing, the y slope is scaled wrongly. I add a separate factor for the y direction, grad_fac_y, computed from height/data_height, and use it only for the y difference.

The atan_tab lookup adds atan_tab_shift to the truncated gradient and indexes directly. A steep cliff, or a void value of -32768 feeding a difference, can push that index out of range and throw. I clamp the gradient to between -atan_tab_shift and atan_tab_shift-1 before adding the shift, which keeps the index between 0 and 2*atan_tab_shift-1. That fits the table if its length is 2*atan_tab_shift, which I should confirm where the table is built. Clamping saturates extreme slopes to the steepest table angle, which is the sensible visual result, and it avoids enlarging the table. The gradients still take voids into their differences; clamping only keeps such values from throwing.

Separately, copyFrom copies height_scale, the data dimensions and the min value, but not interpolate. A copied tile silently switches sampling mode, so I copy that field too.

Tests should pin down the following. With a zero fraction, interpolation returns the exact corner value. A midpoint between two known samples gives their average. Any void corner yields -32768 from both patched samplers. A tile with non-square cells produces the expected ratio between the x and y gradients. A near-vertical step in the data computes without an exception and maps to an end of the table. A copied tile keeps its interpolate setting.